On the installer information setup screen, leaving via the back button or the back handler sends the wrong main-user identity to the settings main screen. The regular user ID is passed where the main user ID belongs, so screens further on can treat a sub-user as the main user. Also, after an installer is registered or deleted successfully, the screen's remembered installer ID stays stale until the page reloads. Navigation should keep the real main user ID, and the stored installer ID should match the latest successful action.

Both exits to SettingActivityMain build the intent the same way. One is the button_setting_Installer_Info_back case in the click handler and the other is the back(View) method. Each puts strUserID under "userID" and again under "MainUserID". Whenever the signed-in user is not the main user, the settings screen gets the wrong main user. The activity already holds strMainUserID, probably filled from its own incoming intent, so the fix is to pass that field under "MainUserID" in both places. I'll keep the two copies separate rather than merging them into one helper. The change stays small, and the other extras (deviceID, accountvalue, nickName and so on) are left as they are.

The second problem is mDeviceInstallerID. After the MAINUSER_REGISTER_SUCCESS response, the popup is dismissed but the field keeps whatever value it had before. On the delete-success path, mEditinstallerID is cleared to an empty string but mDeviceInstallerID is not. Any later check that compares against mDeviceInstallerID, or any code that passes it on, would act on an old value. On register success I'll copy the current text of mEditinstallerID into the field. On delete success I'll set it to an empty string. I'm reading the text on success rather than when the request is sent. That way a failed request leaves the stored value alone. The catch is that if the user edits the text box while the request is in flight, the value saved is what's in the box at the moment the success message arrives.

Tests should do four things. First, start the activity with different userID and MainUserID extras, press back through each route, and check that the outgoing intent carries the original MainUserID. Second, simulate a register success and check that mDeviceInstallerID equals the entered text. Third, simulate a delete success and check that it is empty. Fourth, check that failure responses leave it unchanged.